SecurityType.fromCode returns null for an unknown, empty or null code, so every caller has to null-check before using the result. The new company-search code, which turns each contract's ";"-separated type list into kinds, wants unknown codes to come back as UNKNOWN instead. Callers that hold a general instrument rather than a contract also need a way to ask whether news is supported for it.

Today fromCode trims the code and looks it up in BY_CODE, giving null when the code is null or unknown. fromString, fromName and lookup all forward to it, and only parse maps null to UNKNOWN. I am turning that around. lookup becomes the raw map access that keeps the null result, and fromName forwards to it so it keeps returning null. fromCode becomes the UNKNOWN-defaulting form, and parse and fromString forward to fromCode. I could leave fromCode alone and point new code at parse. But fromCode is the natural name and what the contract-batch code calls, and it already compares against UNKNOWN. The catch is that fromString now yields UNKNOWN rather than null. So every existing caller of fromCode or fromString that tests for null needs a look, and should probably move to lookup.

For news, isNewsSupported takes only a Contract2. I add a check on an Instrument2 that is true only when the instrument is a Contract2 and isNewsSupported holds, plus a second name that forwards to it. Tests should pin fromCode(null), fromCode("") and an unknown code to UNKNOWN, and check that a padded valid code still resolves. lookup and fromName should still give null for unknown codes. The news check should be false for null and for an Instrument2 that is not a Contract2.